The view fields on the picture-more activity are being reorganised: the top-right container and the progress overlay now go by `topRightLayout` and `progressLayout`, and the activity no longer keeps a field for the select-picture frame. The view binding class still assigns and clears the old field names, so the activity no longer compiles against it. The binding must match the activity's current fields. The layout must still be checked for the select-picture frame so that a broken layout fails the same way it does today.

Today the binding constructor finds the top-right view once. It casts that view to RelativeLayout into `target.topRightRel`, keeps it as `viewTopRightRel`, and attaches the debounced click listener. It also stores the select-picture frame and the progress RelativeLayout into `target.selectPictureFrame` and `target.progressRel`. `unbind` nulls all of these. Once the activity renames two fields and drops the third, those assignments point at members that no longer exist. The same kind of field cleanup probably runs through the other activities' bindings, so I keep this one consistent with them.

For the renamed fields, I only change the assignment target in the constructor and the matching null-out in `unbind`. The ids, the cast types and the listener wiring stay as they are. For the select-picture frame I still call `findRequiredViewAsType` and discard the result, rather than dropping the lookup. That way a layout missing the id, or holding the wrong type there, still throws at bind time. The internal `viewTopRightRel` name and the quoted "field '...'" strings in the lookups stay unchanged. That keeps the error text as it is now, though it will name the old fields. In `unbind`, the `selectPictureFrame` line goes away entirely. Listener detachment is unaffected.

Before finishing, I still need to check the activity for leftover uses of `topRightRel`, `progressRel` or `selectPictureFrame`. A test should bind against the real layout and assert three things. First, `topRightLayout` and `progressLayout` are non-null. Second, both are null after `unbind`. Third, a second `unbind` throws "Bindings already cleared.". A layout without the select-picture frame id should still make binding fail.